Several job test classes each carry their own private copy of "tap a row on the main screen's dashboard and return the screen it opens". The band tests use one for the sync row and the detail tests another for the steps, distance, calories and sleep rows. The copies already behave slightly differently. The band test class also holds a shutter-opens-the-camera check, which is really about the main screen rather than the band's jobs. I want one shared way to open any dashboard row, and the shutter check kept with the other main-screen tests, so each test class covers only its own subject.

Today BandJobsTest has a private openSync that finds the ListFragment in R.id.content_pane, performs an item click on row 0 and returns JobTestSupport.next(main). DetailJobsTest has a private openRow that does the same for any row. It also idles the main looper before returning the detail activity. These are the same gesture written twice. The band class also has to import ListFragment and ListView only for that one helper.

The natural home for the helper is JobTestSupport, which already holds next and the other cross-test utilities. I move DetailJobsTest's version there as openRow(Activity, int) rather than generalising openSync. It already takes a row index, and it already settles the opened screen by idling the main looper. Its javadoc should name all five rows: 0 the band, 1 steps, 2 distance, 3 calories, 4 sleep. Both test classes then statically import it, and BandJobsTest calls openRow(main(), 0) in the sync test and in backCancelsSync. The ListFragment import goes away in both classes, and the ListView import in BandJobsTest.

One difference needs care. openSync did not idle the main looper after next, and openRow does. In the sync test, the next step is runner.run(), so any UI work posted on opening should simply be flushed earlier. In backCancelsSync, the back key is dispatched after openRow returns. If idling the looper lets the sync start or finish before the key arrives, the "canceled" state could become unreachable. That probably does not happen, because the sync appears to be driven through the ServiceRunner, but I still need to confirm it. Both tests should keep passing unchanged, and they are exactly what pins the shared helper down for row 0. DetailJobsTest's existing row tests do the same for rows 1 to 4.

The shutterOpensTheCamera test leaves BandJobsTest. It asserts that pressing the band's shutter switches the main activity's current fragment to "CameraFragment". That is an outcome on the main screen, so it belongs in MainScreenJobsTest, and that class needs the equivalent test so the coverage is not lost. BandJobsTest's class comment should then drop "the shutter reaching the app" from its list and say that the shutter is MainScreenJobsTest's, alongside the note that the wizard's jobs are WizardJobsTest's.

Other shared helpers are being gathered into JobTestSupport at the same time, such as waiting for a dialog with a given message, back, ok and the wheel pickers. That work is about other test classes, though, and nothing in BandJobsTest depends on it beyond openRow.